When a flyer is open in the flyers screen and the activity is recreated, for example on device rotation, the open flyer should still be on screen afterwards, with its page viewer showing the same set of pages. Users should not be dropped back to a state where the flyer they were reading is gone. This needs a regression test so the behaviour stays fixed.

The existing tests in FlyersJobTest open FlyersActivity from a main activity that has a shop, click the first entry in the flyers_list RecyclerView, and then check the flyers_pager ViewPager: its FlyersPagerAdapter holds pages whose FlyerPageFragment arguments carry image ids 4011, 4012 and 4013. Nothing tests what happens when the activity goes through a configuration change. The pager probably lives in a fragment or view built after the click, so after recreation it may not be restored, or it may come back with an empty adapter. Only this test file changes, so the aim is to pin the behaviour down, not to change production code.

I'll build the activity with Robolectric.buildActivity and FlyersActivity.createIntent(main), keeping the ActivityController so I can call recreate(), which runs the real save-state and restore path. I'll click the first item, settle, recreate, settle again, then look up flyers_pager on the new instance. A null pager means the flyer is gone, so I'll use assertNotNull with a clear message. After that I'll assert the adapter count is 3, which matches the three pages the existing test sees. Checking the image ids again would mostly repeat that test.